Several composable screens and sections, including ErrorMessage, SectionTitle, showLabelRow, PictureBookDetailPage, SummarySection, MistakeDetailScreen and showTitle, now take the concrete composer type C0.r_2 rather than the general Composer interface. The lambda dispatcher that calls them still passes the composer as it is typed today, so those call sites no longer line up with the callee signatures. The dispatcher needs to keep invoking every one of these screens exactly as before. Arguments, changed-flags and case behaviour must stay the same, so recomposition keeps rendering the same content.

ActionDispatcher is a Function2 that switches on a case index and forwards its single String field, arg, to one composable. For most cases it computes the changed-flags with C0.n_2.c(changed, arg, name, 1), using a parameter name such as "$message", "$title", "$courseId", "$summary" or "$id". Cases 2, 21 and 22 instead use a fixed C0.d_2.a0 value that does not depend on changed. In every case it hands over the composer unchanged. Cases 14 and 16 both render PictureBookDetailPage.

The callees I'm touching now declare their composer parameter as C0.r_2 instead of Composer. The value the dispatcher holds is probably still typed as the general interface, so the calls no longer type-check. The same mismatch shows up in the other lambda classes: SectionActionLambda, InsightListAction, ContentPanelLambda, RecommendationSectionContent and ComposableScreenContent. Those need the same treatment wherever their callee changed.

The narrowest fix is a downcast to C0.r_2 at each affected call. I could widen the callees back to Composer, but that would undo whatever made them require the concrete type. I could also change the dispatcher's own composer variable type up front, but other cases in the same switch probably still call functions that take Composer. The neighbouring classes show this mix: WhereToImproveCard, CircleIconButton and AnimatedPanel still receive a (Composer) cast. So I'll cast only at the call sites whose target changed and leave the rest alone. The flag computations, parameter-name strings and return values stay untouched.

The one real risk is a runtime ClassCastException if a composer reaching these lambdas is ever something other than C0.r_2. Normal composition probably always supplies that implementation, but test harnesses or previews that pass a different Composer would now fail here. That still needs a look. Cases 14 and 16 must both be updated, since they call the same function. Cases 2 and 22 call two different SectionTitle functions, on ChatScreenUi and KnowledgeProfileScreenKt, and both changed.

A test should drive each touched case index with the runtime's real composer and confirm it renders without a cast failure. It should also confirm that the flags reaching the callee are identical to before. That means the n_2-derived value keyed on the same parameter name for cases 1, 4, 14, 15, 16 and 20, and the fixed a0 values for cases 2, 21 and 22. It should also confirm that cases 14 and 16 still produce the same page.